The bottom navigation bar no longer lines up with the code it depends on. It reads tab lists and titles, onboarding step details, the section name and the analytics tracker through names and parameters that the view model, the onboarding step mapper and the screen tracker do not use, so the nav bar and the toolbar that hosts it cannot build. Tapping a tab should again send the same analytics event as before: previous screen title and URL, the option selected, the next tab's title and the section. It should still fall back to empty strings when a route maps to no tab.

Right now WelsazaNavBar takes its tabs and titles from viewData.tabs and viewData.content.tabTitles. On a tab click it takes the current back-stack route, turns a null into an empty string, and cleans it with a cleanRoute extension. It resolves the tab with a tabForScreenClass extension and builds a StepInfo through the provider lambda. It then reads screenTitle, screenUrl and selectedOption from that StepInfo and passes them, with welsazaViewModel.section, to ScreenTracker.trackEvent using parameter names like previousScreenTitle and layoutName. None of those names match what the screen state, StepInfo, the view model or the tracker actually expose, so this is a naming drift and not a logic bug.

I'll point each reference at the real API. State comes from welsazaTabList and welsazaViewStringContent.tabNames. Route cleaning and tab lookup go through OnboardingStepMapper.cleanRoute and OnboardingStepMapper.tabForScreenClass. StepInfo is read as stepStr, namePage and tabStr, and the section comes from getSection(). I could add extension shims so the old call sites keep compiling, but that leaves two spellings of the same behavior. The hosting toolbar already calls OnboardingStepMapper directly, so calling the mapper here keeps one entry point. For the tracker I have to map fields carefully by meaning and not by position. The previous title goes to screenTag and the previous URL to screenClass. The selected option goes to section, "opcion" goes to contentType, the next tab title goes to selectedContent, and the view model's section goes to seccion.

The fallbacks have to stay exactly as they are. A missing route still becomes an empty string before cleaning. When tabForScreenClass gives null, validTab is null, and the previous title, URL and option each send an empty string. The next title still comes from tab.tab.tabTitle. The navigation after tracking (popping to the start destination with saved state, launchSingleTop, restoring state) stays untouched.

The toolbar call site also has to change. It needs to pass welsazaViewModel and getAnalyticsParamsForTab by those names so that it matches this composable's parameters. A test should click a tab from a route that maps to a known tab and assert that trackEvent receives each value in the right named slot. It should also cover a null or unmapped route and check that the three previous-screen fields come through empty.